When the service is initialised with a plain-http base URL, every request still goes out over https. The interceptor forces the fixed scheme onto each rewritten URL, so test and local servers that serve only http are unreachable. Requests should follow the scheme of the configured base URL.

Right now `RetrofitService.scheme` is a static field that starts as `Scheme.HTTPS`, and nothing in init changes it. Init copies `baseUrl`, `httpClient` and the debug flag from the builder and leaves the scheme alone. The field's doc says CommonInterceptor forces this scheme onto every URL it rewrites. So an "http:" base URL is probably rewritten to https on each call. That is why an http-only server never answers.

The fix is to set `scheme` during init, from the base URL. I could add a separate builder option for the scheme, but then a caller could make it disagree with the URL. Deriving it keeps a single source of truth. The check is whether `baseUrl` starts with "http:"; if so I pick HTTP, otherwise HTTPS. A null `baseUrl` falls back to HTTPS. It is a case-sensitive prefix test, so an upper-case "HTTP:" would still get HTTPS. I'll also update the field's doc to say that init sets it.

A test should init with an http base URL and check that `scheme` is HTTP. It should also check that an https or null base URL gives HTTPS. Re-initialising with a different URL should overwrite the value from the previous init.